The menu and game-over tests repeat the same three steps every time they open a main-menu screen: press DOWN a number of times, press FIRE, then wait up to 5000 ms for a given state. That noise hides what each test is checking and spreads the timeout around. Opening a main-menu entry should take one readable call per test, with behaviour unchanged.

Right now each menu test walks the main menu by hand. `helpAndAboutPagesWrapToTheScreenAndScroll` presses DOWN 3 times, fires, and waits for state 15. After `LEFT_SOFT` brings it back to state 1, it presses DOWN 4 times and waits for state 2. `highScoreTableShowsTheDefaultNamesAndZerosOfAnEmptyStore` presses DOWN 2 times and waits for state 4. `GameOverTest` does the same after `Phone.restart()`. The only parts that vary are the row count and the target state, and the 5000 ms timeout is copied into every call.

I'll put a `pick(row, state)` method on `Phone`, next to `playFirstLevel`, that runs exactly press(DOWN, row), press(FIRE), waitForState(state, 5000), and switch every call site to it. I'm not making the timeout a parameter, because every caller uses the same value. Because the method runs the same calls in the same order, the tests keep the same timing and assertions. One thing to keep in mind: `pick` counts rows from wherever the cursor is now. It probably only gives the right screen when the menu is freshly shown with the cursor on the top row, as it is after `start`, `restart` or returning via `LEFT_SOFT`. The existing assertions should still pass unchanged.